The composable wrapper that renders the drive folder section has field and parameter names that don't say what they are: a UI state is called `viewModel`, the two click callbacks are `onFirst` and `onSecond`, and the unused trailing int is just `i`. Rename them so the wrapper reads clearly and matches its sibling wrappers.

Today `SyncOptionsContent` stores a `UiState`, an enabled flag and two `a_2` callbacks, and forwards them in that order to `SyncScreens.DriveFolderSection` along with the composer and `n_2.B(1)`. The trailing constructor int is accepted but never kept. The problem is only naming. The `UiState` is called `viewModel`, which clashes with the real `MainViewModel` that the account wrappers pass around. `onFirst` and `onSecond` say nothing about what the user is choosing. I'm renaming the state field to `state` and the callbacks to `onChooseVault` and `onChooseDriveFolder`, which are probably what the section's two buttons do. I'm also calling the trailing int `changed`, the same as in the other wrappers.

The behaviour must not change. The argument order into `DriveFolderSection` stays exactly as it is, and the unboxing of `changed` stays. I'm renaming the sibling wrappers in the same pass (`SyncActionContent`, `SyncToggleContent`, `PreferenceSyncContent`, `MainScreenContent`) so the naming is consistent across them. Callers that construct these wrappers pass arguments by position, but any code that reads the public fields by name still needs a look. A test should check that each callback still reaches the same button and that the enabled flag still gates the section.